Around the codebase, values from generic calls (provider get(), Tasks.await, list elements, registry lookups) are wrapped in explicit casts to types the compiler already knows. The casts are noise, hide the real types, and could mask future type mismatches. Remove them wherever the generic types already guarantee the result.

In SwitchCallable there are two such spots. The project lookup casts response.items.get(0) to a fully qualified MobileProject before handing it to CommonUtils.toProject. The Uri-processing branch casts the StorageHolder's provider to LazyProvider just to read value, then casts that to UriStorage. Other files have the same pattern on provider get() and Tasks.await results. My working assumption is that items, provider and value are typed precisely enough that these casts add nothing. That still needs checking: if provider is declared as a raw or wider type, dropping the LazyProvider cast would not compile.

I keep the casts that do real work: (Void) on Tasks.await, (Uri) first, (StorageHolder) this.second and (ProjectResponse) on builder.execute(). This is meant as a type-only cleanup. A clean compile with no new unchecked warnings, plus the existing tests for project switching and Uri processing, should show that nothing changes at runtime.